The unpaid-order countdown no longer reaches its label. The order detail screen's binding is now a pay-layout binding and the countdown view has been renamed. The ticking "剩余支付时间:" text should keep updating and should hide itself once the time runs out.

CountdownTask takes 1000 ms off remainingMillis on each tick and then launches on the activity's main-thread coroutine scope. When remainingMillis drops below zero, the task hides the countdown label and calls cancelExpireTimer. Otherwise it writes the "剩余支付时间:" text built from timeParesChinese. Today it reaches the label through activity.binding?.countdownText. The screen's binding is probably now obtained through getBinding() as a shared pay-layout binding, and in that binding the label is called tvCountDownUnPay. Other callbacks are moving to the new binding names in the same way, such as ReplaceOrderActivity's viewBinding.

I plan to cast getBinding() with as? BasePayBinding and keep the safe-call chain. That way a missing or different binding is a no-op, as the old nullable binding was, rather than a crash. The branch that hides the label still calls cancelExpireTimer even when the cast fails, so the timer still stops. Whether getBinding() is really accessible from this class and returns that type still needs a look. A test should check that the text updates while time remains, and that once remainingMillis drops below zero the label is GONE and the timer is cancelled.